On the OTP verification screen during registration, tapping verify before the code has been sent fails with no helpful message. If the registration server request fails, the progress dialog keeps spinning forever with no feedback. Users should get a clear toast in both cases, and the dialog should close.

In Otp_verify the verify click handler checks only that the typed code has at least 6 characters, then opens a ProgressDialog and goes on to verify. Nothing checks whether verificationId has been set, and it stays null until the code-sent callback arrives. I want a guard there that shows "OTP Not Sent Yet, Please Wait." and returns before any dialog is created. Placing it after the length check keeps the existing "Wrong Otp....." error taking priority.

The second problem is that RegisterRequest passes null as its Volley error listener. A network or server failure is dropped silently and progressDialog stays up. I'll add a RegisterErrorListener in app.auth.callback, alongside the existing sign-in and password-change listeners. It dismisses activity.progressDialog and toasts "Something Went Wrong, Please Try Again." This needs progressDialog to be reachable from that package, and I should check that it is.

I'm making the same kind of fix in SignIn, Forgot_pass_otp and RegisterOtpListener's JSON failure path. A test should cover two things. First, clicking verify right after create() gives the not-sent toast. Second, with the backend unavailable, verifying gives the error toast, the dialog is no longer showing, and no next activity is started.